The main activity's navigation and push-setup code has become hard to read and easy to break. It spells out the navigation library's internal deep-link bundle keys as hand-typed strings. It also carries leftover local variables, a null check that can never fail, shadowed names, and needless locking around the messaging singleton. I want this code tidied so it reads plainly and follows the library's own key names. Up navigation, deep-link handling, the action bar setup, and Huawei/Firebase topic subscription and token capture must all behave exactly as they do today.

The activity builds its own up-navigation. When the extras carry no deep-link id array, it walks up from the current destination's parent chain. It stops at the first parent whose startDestinationId differs from the id below it. If the launch intent has data, it forwards that intent and any arguments matched from the graph's deep links. When the controller reports a handled deep link, it rebuilds a back stack from the intent's id and argument arrays. To do this it reads several keys as literal strings: "android-support-nav:controller:deepLinkIds", "deepLinkIntent", "deepLinkArgs" and "deepLinkExtras". NavController exposes these as public constants: KEY_DEEP_LINK_IDS, KEY_DEEP_LINK_INTENT, KEY_DEEP_LINK_ARGS and KEY_DEEP_LINK_EXTRAS. Using the constants ties this code to the library's own definitions, so a typo or a rename cannot quietly make a lookup return null. The "deepLinkHandled" key read from saveState() has no public constant I can rely on, so I leave that literal as it is.

The rest is noise. `val activity = this` followed by `activity != null` is a check that can never be false. The inner `val intent = intent` in both branches only shadows the activity's intent. `val graph = controller.graph` is used once. I reduce the forwarding condition to `intent != null && intent.data != null`. The deep-link match stays the same call, made on controller.graph directly. The meaning stays the same, because every shadowed name pointed at the same intent object.

For the action bar, the separate `fallback` lambda and `configuration` local can become one inline AppBarConfiguration call with a trailing lambda returning false. The top-level set still holds only the graph's start destination. setDisplayShowTitleEnabled(true) still follows.

On the push side, the Huawei branch builds an explicit OnCompleteListener<Void> only to pass it to addOnCompleteListener. Kotlin SAM conversion lets the lambda go straight onto the task returned by subscribe. That drops the com.huawei.hmf.tasks.OnCompleteListener import. The call stays inside the existing try, so a thrown exception is still logged and startup continues.

The Firebase branch wraps FirebaseMessaging.getInstance() in synchronized blocks twice. It also types the token task explicitly as Task<String>. getInstance() is probably synchronized itself, and it hands back the singleton, so the outer lock adds nothing. I call getInstance() directly for subscribeToTopic and again for token. On success, the completion still stores task.result into AppConstants.pushToken. The com.google.android.gms.tasks.Task import then goes unused, and I drop it.

Because this only restructures code, the tests should pin down that nothing observable moves. Up navigation with no deep-link ids should land on the same parent. When the launch intent has data, that intent should be forwarded under the library's intent key, with arguments merged from a matching deep link. A handled deep link with ids [A, B, C] should still rebuild the stack from [A, B] when C is the current destination, with deep-link extras merged into the args. The action bar should show no up arrow only at the start destination. On a Huawei device a subscription failure should still be logged rather than crash. On Firebase, a successful token task should set pushToken. I should also check that nothing else in the project still relies on the removed imports. Other files stay as they are, so they need a look for the same literal keys.